The Robolectric tests that exercise the home screen all open a page the same way: they cast the home pager to ViewPager, set the current item, and then look up the page's fragment by its switcher tag to get its view. This is repeated, often twice in one test, across WatchTest, BrowseTest, StuffAndNewsTest and FeedbackTest. The tests should read more simply and stay easy to change if the way pages are found ever changes.

In WatchTest, the manager tests turn the pager to page 6 by casting R.id.home_viewpager to ViewPager and calling setCurrentItem. The first then calls Screens.page(home, 6).getView() once for the app list and again for the status text. Other test classes repeat the same two steps, and HomeFeedTest even builds the "android:switcher:" tag by hand even though Screens.page already does that. Every copy pulls in the ViewPager import. I plan a small Screens helper that sets the current item and returns the page's view. Each test then makes one call, keeps the view, and finds its widgets on it. Screens becomes the only place that knows about ViewPager, and the tests drop that import.

Behaviour should not change. Setting the item and then reading the fragment's view is the same order the tests use today. The helper still assumes the fragment exists and has a view right after setCurrentItem, so I should keep that assumption. I'll keep Screens.page for tests that need the fragment itself, such as HomeFeedTest calling refresh. In StuffAndNewsTest the sort spinner will be looked up before the first expect rather than after. Setting the item on an already-showing page should be harmless, but that needs a run to confirm. The existing assertions, such as the four apps and the "No connection with Wear smartwatch..." status, are what pin this down.